On the SkinSnap report share screen, the loading indicator disappears too early. When the page-sections request finishes while content requests are still running, the spinner hides even though content is still loading. The spinner should stay up until no content request is pending. Separately, the screen can crash when the terms-and-conditions section params parse to nothing.

The view model drives one `isLoadingSubject` from two kinds of request. The sections request shows loading on subscribe. Its `hideLoadingAfterSections` then emits false unconditionally. Content requests do the same through `showLoadingForContent`, `hideLoadingAfterContent` and `hideLoadingOnDispose`. Nothing records whether any content request is in flight. So if sections complete after content has started, the indicator goes off while content is still loading. I'll keep a simple counter, `pendingContentRequests`. It goes up when content loading starts and down when it terminates or is disposed. The sections hide will only emit false when the counter is zero. That is lighter than merging the streams or adding a second subject, and it leaves the existing subscribe hooks in place. I need to check how the content hooks are wired. If both the terminate hook and the dispose hook can fire for the same subscription, the counter drops twice and can go negative. Then sections would stay blocked from hiding.

While here, `gson.fromJson` can return null when the section params are null. Calling `termAndConditionTypeId` on that result would throw, so I'll make the access null-safe.

A test should start a content request, complete the sections request, and assert loading stays true. It should then complete the content and assert loading is false. A second test should feed null TNC params and check that nothing throws and no type id is emitted.